The random eight-digit value generated for a guest login is treated as a guest name or username in the code, but it is actually passed as the guest password. VisitorLoginActivity already shows it in its password field. The misleading names and comments confuse anyone reading the guest-login flow. They should say "password" consistently in every place that creates or reads this value.

In touristLogin, LoginOneKeyActivity generates randomDigits(8), stores it in a local called touristModel, copies it into the public static touristId, and passes it to AccountApi.guestLogin. The comments call it a guest name and a random username. VisitorLoginActivity, however, puts LoginOneKeyActivity.touristId into passwordText, and the username it shows comes from userInfo.getUsername(). So the value is really the guest password, and the names point the wrong way. LoginNoScreenActivity's registerGuestAccount has the same problem with its local called username.

I'll rename the static field to guestPassword and the local to password. I'll also fix the Javadoc, the collision comment, the Chinese inline comment and the log text so they say "password". The initial value "123456" and the behaviour stay exactly as they are. This is a naming fix only: I won't change how the value is generated or stored. Because the field is public static, I need to update every reader. VisitorLoginActivity is the one reader I know of, but I should search the whole project for any other use of touristId so nothing is left dangling. The method name touristLogin can stay. No behaviour changes, so a compile plus a quick check that the visitor screen still shows the generated value is enough.